In ContactUser, the method that builds a contact from a favorites cursor runs a second query against the phone table, but stores the result in a variable called cursor1. Next to the incoming cursor parameter, that name says nothing about what the second cursor holds. Readers have to trace the query to tell the two apart, which makes the method harder to review and easy to misread. The second cursor should have a name that says it holds phone rows. The method's behaviour must not change.

Today fromFavoriteContactCursor reads contact_id from the cursor it is given. It then queries Phone.CONTENT_URI with ContactUserManager.CONTACT_PROJECTION and keeps the result in cursor1. It returns null when that result is null or empty. Otherwise it reads _ID, DISPLAY_NAME, NUMBER (with dashes stripped), the label through loadLabel, and PHOTO_URI from the first row, builds a ContactUser, and closes the cursor in a finally block through CursorUtils.closeQuietly. Two cursors are in play, and only one of them has a name that tells you anything. That makes it easy to read the wrong one by mistake when someone edits the column reads later.

I am renaming cursor1 to phoneCursor at every use: the query assignment, the null and moveToFirst checks, each getColumnIndexOrThrow and get call, the loadLabel argument, and the closeQuietly call. I considered pulling the row reading into a helper. For a change that only aims at readability, that is more than needed. A plain rename keeps review trivial and leaves the query, selection, arguments and control flow exactly as they are. Any doubts about the selection itself belong in a separate look, not in this change. The variable is local to the method, so nothing outside it depends on the old name, and no other code has to change.

Because behaviour is unchanged, existing tests should pass as they are. If the method lacks coverage, a test should pin down what the rename must not disturb. It should check that a null or empty phone query gives null, that a populated row gives a ContactUser with dashes removed from the number, and that the phone cursor is closed in every case.